The activities call the shared AppUtils helpers under names that don't agree. Some screens use dividerDrawable and initLayout, while others use dividerBackground and applyLayout. The card balance screen should use the same divider drawable and layout-decoration call as the other screens, so the helper API has one consistent set of names.

Right now CardBalance builds its buy divider with AppUtils.dividerDrawable. At the end of onCreate, after setContentView, it calls AppUtils.initLayout on the root layout. About and BusStopQuery use dividerBackground and applyLayout for what looks like the same job. AppUtils is probably being consolidated onto separatorDrawable and decorateLayout, so the old names in this file will stop compiling. I'm renaming the call sites and not keeping aliases in AppUtils, because aliases would leave the duplication in place.

This file only needs the two renames. The divider's id, height and layout params stay as they are, and decorateLayout still runs after setContentView, so the order is unchanged. Games, About, MainMenu and BusStopQuery are getting matching renames. I still need to search for any other callers of the old names. A build plus a quick look at the card balance screen, checking the divider and the decoration, should be enough to confirm it.